On the world map, the rank badge strip shows a text label for the selected node. Nodes with index 1 to 6 get location names, and nodes 7 to 10 get achievement names. Node 11 is an achievement node, but its label shows nothing. Selecting it should show its achievement name from achievementData, like the other achievement nodes.

The badge's paint code reads the selected node's index through WorldMapScene.getNodeIndex. Indices above 0 and below 7 draw locationData[0][index - 1]. The else branch only fires below 11 and draws achievementData[0][index - 7] in the FOREGROUND color. Index 11 fails that check and falls through to the "no text" case, so the achievement node at 11 gets a blank label. The fix is to raise the upper bound to 12, so index 11 reads achievementData[0][4]. I also need to update the comment so it says 7 to 11. The comment's note that 0 draws the camp name I leave as it stands.

Before I rely on this, I want to check that achievementData[0] actually has at least five entries. If it doesn't, index 11 would go out of bounds instead of drawing nothing. I also want to confirm that the map really creates a node with index 11. A test should select each node from 6 to 12 and check the result: a location label for 6, achievement labels for 7 through 11, and no text for 12.